When the selfie save folder can't be created on external storage, for example because a plain file already sits at that path, the save action still goes ahead as if it worked. The app may try to write the image, record it in the media store and tell the user it was saved. The save should fail cleanly instead. Nothing should be written or recorded, and the user should see "Sorry, your selfie could not be saved!".

The save action in SaveSelfieActivity builds a target under the "Selfie With Aamir Khan" folder on external storage. From the symptom, it probably asks for the folder to be made without checking the result, then writes the bitmap, inserts it into the media store and shows the success message. I will confirm this in the activity. If a regular file occupies that name, the folder cannot exist. The write fails or lands somewhere wrong, yet the app still reports success. The fix is to check that the folder really exists as a directory after trying to create it. If it does not, return early with the failure toast. It is not enough to rely on the boolean from making the directory, because that is false both when the folder already exists and when creation fails.

In the test, I block the path with a file, trigger action_save, and assert that MediaStoreProvider.inserted stays empty and that the latest toast is the failure text. I then delete the blocker and save again. The existing assertions cover that the normal save still lands in that folder, so the failure path leaves no state behind that would break a later save.